RtbConsentHelper's consent state cannot be inspected or reset from tests because its callback list and parsers are private. It also calls GDPR applicability as a method, which no longer matches RTBSDKManager now that GDPR applicability is a property. Tests need access to that state, and the helper needs to compile against the current manager API.

Today RtbConsentHelper keeps pendingCallbacks, consentReader and usPrivacyReader as private members of the object. Because it is a singleton, tests cannot clear the queued callbacks between cases or reach the parsers to check what they read. Making these internal exposes them to tests in the same module while keeping them out of the public API. I prefer that over adding reset or getter functions only for tests. The lateinit consentListener stays private, since nothing needs it yet. I need to check the other changed files for how tests use these members.

The tracking-consent branch calls RTBSDKManager.isGDPRApplies() as a function. Since the manager now exposes it as a property, I switch to property access. The logic stays the same: when GDPR applies, only TcfConsentParser.advertisingConsent counts, and it defaults to true when absent. A test should pin down that with GDPR applying, the TCF result decides consent regardless of the US privacy string.